Several local names in the update checker are unclear or misleading. The fallback intent is called intent3 although no intent2 exists nearby, the toast text is just t, the package info is est, and a plain language code is called lanCountry. The same kind of cleanup is happening across the utility classes. The aim is names that say what the values are, so the code reads honestly and is easier to maintain. Behavior must not change.

In UpdateChecker, the branch that opens upgradeUrl in a browser builds an Intent named intent3, while the sibling branch already uses intent. Since each branch is its own block, I can call it intent there too without a clash. The no-upgrade toast keeps its text in t, getVersionCode reads versionCode from a PackageInfo named est, and isChinese stores Locale.getDefault().getLanguage().toLowerCase() in lanCountry. That value is only a language code, so the name suggests a country check that never happens. I'll use intent, tip, packageInfo and language. These are all local renames. The null check, the equalsIgnoreCase("zh") comparison, the catch blocks and the messages stay exactly as they are.

I'm not touching the extra toLowerCase before equalsIgnoreCase, or the null check on a value that comes from a method call. Changing those would be a behavior question, and this pass is about naming only. The companion edits elsewhere drop suffixes like getLanguage2 and rename misleading parameters such as defaultValue on the put methods. The renamed methods are public, so every caller of them still needs a look. The names here in UpdateChecker are all local, so nothing outside the class depends on them. No new test is needed: a compile and the existing checks should pass as before. If anything, a test could confirm that isChinese still returns true for a "zh" locale and false otherwise.